In SplashViewModel.setDeviceInfo, the local variable that holds the repository's answer is named setDeviceInfo, the same as the function it sits in. That makes the when branches read confusingly. Give it a clearer name without changing how success and error are handled.

Right now setDeviceInfo launches in viewModelScope and sets _loading to true. It then binds the value from splashRepository.setDeviceInfo to a local also called setDeviceInfo and switches on NetworkResult. Success writes data into _data, and Error writes errorResponse into _error. After the when, the code keeps running and the comment says loading ends on both paths. The only problem is the name: inside the function, setDeviceInfo.data looks like a call on the function or repository method, not a field of a result value.

I'm renaming the local to result and updating both branch reads. This is a pure rename, so the assignments, the branches, and whatever comes after the when stay as they are. Since no behaviour changes, no new test is needed. If tests exist, they should keep showing _data set on Success, _error set on Error, and loading cleared in both cases.